Registering the guide access broadcast receiver calls the framework's `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`, which only exists on newer Android releases. On older devices that path can fail. The receiver should register, still not exported, on every Android version the app supports.

In the activity lifecycle callbacks, each guide activity gets a new `GuideAccessBroadcastReceiver`. It is registered on the activity with `new GuideAccessIntentFilter()` and `Context.RECEIVER_NOT_EXPORTED`, then stored in `broadcastReceiverMap`. The three-argument `registerReceiver(receiver, filter, flags)` overload was added in API 26, and the `RECEIVER_NOT_EXPORTED` constant in API 33. So if the app's minimum SDK is below either of those, this call is probably the cause of trouble on older devices, or of lint complaints. I could wrap it in an SDK check with two branches. `ContextCompat.registerReceiver` already handles that, though: it applies the flag where the platform supports it and falls back to a compatible registration below that.

So I'll call `ContextCompat.registerReceiver` with the activity as the context and use `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment about not-exported behaviour stays accurate. The map bookkeeping and unregistration are untouched. I'll also check whether the `Context` import is still used elsewhere in the file before removing it.

A test should confirm two things: registration succeeds on the lowest supported API level, and on API 33 and above the receiver still doesn't accept broadcasts from outside the app.